The ringer-mode cycling logic in the switch class is hard to follow. Its local variables have opaque names like i and i3, so a reader cannot tell which value is the current ringer state and which is the next one. I want clear names so the silent → normal → vibrate cycle is easy to review, with no change in behaviour.

cycleRingerMode reads the current state from getRingerState(). If Do Not Disturb policy access is needed and missing, it takes that separate path. Otherwise it computes (state + 1) % 3, calls setRingerMode and setVibrateSetting on the AudioManager for the matching branch, and stores the result in this.state. The comments already describe the 0 → 1 → 2 → 0 cycle. The code itself uses i, i2 and i3, so anyone checking the comment against the branches has to work out that i3 is the next state. I'm renaming i to currentState and i3 to nextState, which are the two values the comment talks about.

I'm leaving i2 alone because it is only an intermediate sum. The branch order, the mode and vibrate arguments, and the assignment to this.state stay exactly as they are. This is a local rename only, so nothing outside the method should depend on these names. Any existing test of the cycle should pass unchanged: starting from state 2 should still produce 0 (silent), and the stored state should match the mode that was applied.